BoostInviteViewModel still looks up the share text and the invite toast message through StringUtils.getString. It needs to use the shared resource-string helper that the rest of the boost module is being moved onto, so that string lookups are consistent and the module compiles against the current helpers.

In the invite flow, the share intent's text comes from the "share_content" key and the fallback toast from "invite_friend_toast". Both currently go through StringUtils.getString. The surrounding module is being aligned at the same time: Java callers now go through StatisticsReporter.INSTANCE and BoostVideoNumManager.INSTANCE, and the float bubble uses reportEntrance. This view model should follow that alignment and read strings through ResourceHelper.getString.

The change is a straight call swap. The keys stay the same. The intent type stays "text/plain". The clickInvite flag is still set whether or not the chooser threw. I need to check that ResourceHelper is imported and that its getString takes a key string and returns the same localized value StringUtils did. Otherwise the share text or the toast could come out empty. A test should assert that the share intent's EXTRA_TEXT and the toast text match the resources for those two keys.